When a price item's stroke color changes, the binding updates the round button drawable by poking its opaque fields `b` and `c` directly and then calling `setStroke`. This is fragile and hard to read. The color should update through the drawable's readable stroke accessors while the stroke width stays unchanged.

Today the binding casts `mboundView1.background` to `QMUIRoundButtonDrawable`. It reads a field called `b` as the stroke width and writes it straight back. It assigns the new color list to a field `c`, then calls `setStroke(strokeWidth, strokeColors)`. What `b` and `c` stand for is unclear from their names. Writing width and color into them and then also calling `setStroke` duplicates work. It can also leave the drawable's stored stroke data out of step with what it draws. The intent, stated in the comment, is only to keep the width and swap the color.

I read the current width through `strokeWidth` and hand both width and colors to `setStrokeData`. That keeps the drawable's stored state and its painted stroke in one call. I still need to check that this accessor and setter exist on the drawable and behave as the field writes plus `setStroke` did.

A test should pin down three things. After the color changes, the drawable's width is the same as before. Its stroke color list matches the new color. The name text color still follows `nameTextColor`.